The app picker test leaves gaps. It never checks the dialog title shown when the picker opens in rule-matching mode (mode 0). It never checks that each row shows the app's icon. It also forces the app theme onto the host activity before opening the picker, so it cannot tell whether the picker works from a plain activity. The test should cover the title, the row icons, and an unthemed host.

Right now the setup builds a plain Activity through Robolectric and then calls setTheme(R.style.AppTheme) on it. Every dialog test therefore runs inside the app's own theme. The mode-0 test checks labels and their order, that the shortcut entry is excluded, the package name text, and the checkbox state. It never looks at the title or the icon view.

I want to drop the setTheme call. The picker should not depend on whoever hosts it having applied AppTheme first. With the call in place, a picker that only inflates correctly under that theme would still pass. Without it, the test exercises the host theme callers actually get.

Leaving the theme alone has a risk. The dialog may depend on AppTheme in ways I haven't checked, and the appcompat title view could then fail to inflate or fail to resolve. That still needs a look when the test runs.

For the title, I'll look up androidx.appcompat.R.id.alertTitle in the dialog and compare its text with the exact string "选择需匹配规则的应用". This pins down both the wording and that mode 0 picks it.

For the icon, I'll check that the ImageView with R.id.icon in the "beta Notes" row has a non-null drawable. Installed packages in Robolectric probably come back with a default icon, so an exact image match would be brittle. A not-null check is enough to catch a binding that never sets the icon.

I need imports for assertNotNull and ImageView. The other assertions stay as they are.